The change-chat-status screen's wiring no longer lines up with the shared naming for screen events and side effects. The view model's entry point, event type, intent parameter and success/failure effect names differ from what the screen and dialog expect. Renaming them to that convention keeps the feature compiling and consistent with the other screens.

Right now ChangeChatStatusViewModel exposes onEvent taking OnUpdateProfileChatStatus, whose only case is UpdateProfileChatStatus. It passes its work to runIntent through a block parameter and posts ChangeStatusState.Success or ChangeStatusState.Failure. The screen is being moved to call viewModel::onEvent with ChangeChatStatusEvent.OnUpdateProfileChatStatus(it). So the event type becomes ChangeChatStatusEvent, and its case takes the On prefix. The same rename is underway in other screens, such as VeldaRio's Choice.OnYes and Choice.OnNo. I also switch runIntent's argument to onAction next to onError, and rename the effects to OnChatStatusUpdateSuccess and OnError.

The behaviour itself stays the same. Loading is toggled around repository.updateStatus, the success effect is posted before the status branch, and onError clears loading. I still need to check the sealed types, where runIntent is declared, and whoever collects side effects in ChangeChatStatusScreen. A test should pin that the event posts OnChatStatusUpdateSuccess with the chosen status, and that a throwing repository yields OnError with loading reset to false.